The thumbnail loading in ExtractedFilesFragment's grid adapter spells out Glide and its request options by full package name inline. The same clutter exists in the native library loader. This makes the code harder to read. The calls should read cleanly with ordinary imports, with no change in behaviour.

In the adapter's getView, each cell loads "file://" plus the file path into holder.thumbnailView. It applies a placeholder of R.drawable.ic_empty_video and centerCrop. The call names com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions by their full paths, which stretches the lines and hides what is actually being done. Nothing is broken. The cost is readability, and it sits in code people read often, right next to the comment about recycled cells and visibility.

I'll add imports for Glide and RequestOptions at the top and use the short names. The chain itself stays exactly as it is: same context, same URL, same placeholder, same crop. I need to check that no other class in the file is named Glide or RequestOptions, so the imports don't clash. The static initializer that calls ReLinker gets the same treatment. No test is needed beyond making sure it compiles and thumbnails still show up.